The background-tracking scenarios (an event in progress reported while the app is in the background, plus device boot, shutdown and app update) have no tests yet. They need the same sample account data the account tests use, with extra fields, but tests in other packages cannot reach that fixture today.

`AccountTest.data(String extra)` builds the shared backend JSON. It puts the caller's extra fields in front, then a future event 1 and event 2 already in progress (start an hour ago, end in an hour), participant 5 and organization ORG-1. It is package-private, so only tests in the same package can call it. The new tests live under the services package and need event 2 in progress with extra state on top. I could copy the JSON there or move it into `TestBackend`, but a copy would drift from the original. Making the method public keeps one fixture and changes nothing about what it returns.

Other changes go with this. `PushTest.enrolled()` gets an overload that takes the data string, so a test can enroll Ana against a custom fixture. The existing no-argument form still passes `EventoActivityTest.data()`. `AppReset` also has to clear `LocalizacionService`'s static `apiClient` so one test's location client does not carry into the next. The tests should pin down the behaviour on event start: an alarm is scheduled, `LocalizacionService` and `LocationServiceForeground` are started, and the participation records `bateria_inicial`.